The JSON adapters carry needless boilerplate. The quota adapter copies every already-checked field into a second "Nonnull" local and stores the built object in a temporary before returning it. Other adapters do the same. This should be cleaned up so the adapters read plainly, with no change in behaviour.

In the Settings.Quota adapter's fromJson, each property is read into a nullable local. The required ones, including used, get a null check that throws Util.missingProperty. After that, all six values are copied into bigMailboxNonnull, maxCountNonnull and so on, passed to the Settings.Quota constructor, held in result, and then returned. The copies add nothing. After the null checks, Kotlin smart-casts the original locals, so they can go straight into the constructor. The temporary result is an extra step before a plain return.

I'll return the constructor call directly with the original locals and leave the null checks and their missing-property errors untouched. This works because the locals are never reassigned between the checks and the call. The same pattern appears elsewhere, so I'll apply it to the version, spammer-check and email-detail adapters too. A test should confirm that a complete JSON object still decodes to the same Quota and that a missing "used" key still throws.